On a reel page opened from my profile grid, tapping the Search tile in the share sheet goes nowhere. It should open the new message screen for that reel, so I can find someone to send it to instead of hitting a dead end.

ScreenActions' graph registers the routes that the activity's navigation events open: group/{id}, campaign/{id}, and chat/{type}/{id}. Each one hands its arguments to the app.nav screens. The share sheet's search tile navigates to a search route that carries the reel id, and no destination is registered for it, so the tap does nothing. I won't build a separate screen for this. The new message screen is already ChatScreen with type "search", so I'll register composable("search/{reelId}") and have it call app.nav.ChatScreen("search", reelId, me). That mirrors the chat route. A missing reelId falls back to an empty string, the same way the other routes handle a missing id.

The comment that claims the feed's search tile uses these routes should be reworded to mention the share sheet. In ProfileRoutesTest, the grid-reel test should continue from the reel page: tap the share count ("↗️ 0"), then Search, and wait for "Send to". That checks the tile actually lands on the new message screen.